The startup ads code in StartupAds no longer compiles, and it is fragile when an ad configuration is absent. Looking up the splash or flip ad config can now come back empty. The flip animation also expects its wait time as a long, not an int. The splash screen should still start and show, or skip, the bottom and flip ads without crashing when no config is stored.

Right now initBottomAd and initFlipAd assign dbm.getAdConfig(Config.AD_SPLASH) and dbm.getAdConfig(Config.AD_FLIP) straight into bottomAd.config and flipAd.config. Those properties are non-null. The lookup probably returns a nullable AdConfig now, so these assignments fail to type-check. Even if they passed, a missing row would break the later read of flipAd.config.adType. I could make config nullable, but then every reader of config would need changes, and that spreads much further. Falling back to a default-constructed AdConfig keeps the rest of the logic as it is. What that default means in practice (its adType, for one) still needs a check in AdConfig. If a default flip config counts as "nexus" or enables an ad, that would be surprising.

The other break is FlipView.flip. It now takes a Long duration, while flipAdWait is an Int, so I convert it at the call site with toLong(). Widening an Int to a Long is lossless, so there are no overflow concerns. Other callers of getAdConfig and FlipView.flip elsewhere probably need the same treatment, and I should check them. A test should cover the case where the database holds no AD_SPLASH or AD_FLIP config. Startup should then proceed and still invoke the callback rather than throwing.